The base activity for ViewModel screens hides the soft keyboard and sets up the immersive status bar through helper classes with unclear one- and two-letter names, writing directly into their fields. Nobody can tell what the code does or safely change it. It should express the same behaviour through the readable public APIs of the keyboard and status-bar libraries the project already uses.

Today `BaseVmActivity` handles two things through unclear helpers. In `dispatchTouchEvent`, after moving focus, it calls `e.b(view2)`, which seems to hide the soft keyboard for that view. When `isToolbarVisible()` is true, it gets an instance via `g.p(this)` and sets `r` to 1 if it is 0. It then takes the `b_2` params object, assigns `l = toolBar` and `i = true`, and calls `e()`. Read as a whole, this looks like the immersion-bar pattern: mark the toolbar as the title bar so it is padded under the status bar, then apply. I plan to write that as `ImmersionBar.with(this)`, `titleBar(toolBar, true)` and `init()`, and to use `KeyboardUtils.hideSoftInput` for the keyboard. I will not keep poking fields. I cannot confirm what the `r` adjustment means, so I still need to check that the library's own calls cover it.

`BaseNoVMActivity` has the same status-bar block and should get the same change, so both base classes behave alike. Other classes use similarly unclear helpers, such as the annotation on the data beans and the string join. They deserve the same cleanup, with each replacement checked to keep the same behaviour. To test, open a screen with a visible toolbar and confirm it sits just below the status bar, not under it. Then tap outside an input field and confirm the keyboard closes.